Several actions on the online album view misbehave when they happen at awkward moments. Pressing up or down on the full-screen image before it has finished loading can break the screen. Delete pressed while an empty album is still loading should do nothing. A photo uploaded into an empty album should appear on its first page after a refresh. Opening help while a refresh is running should leave help on screen rather than have the refreshed images cover it. These are ordinary user timings, so each should work, and tests should hold them in place.

In ImageViewScreen, keyPressed and keyRepeated swallow UP and DOWN when the scaled image is at most 200 pixels tall. Both call image.getHeight() directly, and the comment assumes refresh has already set the image. A user who opens full screen and presses up at once reaches that check while image is still null, so the key handler fails instead of ignoring the key. The smallest fix that fits the existing rule is to treat "image not loaded yet" like "image too short" and swallow vertical keys in both handlers. A placeholder image or holding key events back until the load finishes would also work, but each touches more code for no gain. A vertical key pressed before the image exists has nothing to scroll.

The other timings probably depend on code in other screens, and I still need to check those paths. Upload from the local media screen while an online user is active should check that user's authentication, not always the default destination's. So UploadMetadataScreen should pick getCurrentUser() outside community mode. Delete during the album load with no selection, and a refresh finishing after help has opened, each need a look at how the online screen handles a missing selection and a late result.

The tests go into OnlineTest's existing flows. In a_loginToViewOnline, I press delete right after BaseScreen comes up and expect the "no media" label to arrive anyway. Then I mark and upload a.jpg to "open", wait until it is stored, go back down, and press refresh. I poll up to 100 times at 100 ms until the screen object changes, and expect "1/1 a.jpg". In the paging test, I press refresh then help, wait 1.5 seconds, and assert HelpScreen is still current before going back. In the full-screen test, I spin until the current screen is an ImageViewScreen, press UP immediately, and then keep the existing checks that the filename shows and the image width matches the screen.